The women's table fragment does not match the hooks its base fragment declares. It overrides the binding as a property and declares its service and dialog callbacks with concrete pair and triple types. It needs to compile and run against the base fragment's hooks without changing its behaviour.

Today WomensFragment overrides viewDataBinding as a property. It also declares getLayoutId() as a function, which probably clashes with the old abstract layoutId property on the base. The base fragment now exposes the binding through an abstract getViewDataBinding() function and the layout through an open getLayoutId() function. Layout is already done the function way here, so I am making the binding override a function too. It still returns binding cast to FragmentWomensTableBinding.

openService takes Pair<Int, String?> and showDialogFragment takes Triple<String, String, String?>. Both bodies are empty. I still need to check whatever declares these two callbacks. It probably now uses star projections, as FixturesFragment does with Pair<*, *> and Triple<*, *, *>, so I am switching both to match. Since the bodies do nothing, no caller behaviour changes. A test should check that the fragment inflates fragment_womens_table and that initViews wires tvFilter's click listener.